On the debug info screen, testers need to copy the Airship channel ID into other tools, which is awkward to do today. The screen should also keep showing the identity SDK's version now that the app targets the updated identity SDK.

Right now `binding.fetch` assigns `UAirship.shared().channel.id` to `binding.airshipChannelID.text`, and `continueInit` shows `SharedIdentitySDK.getVersion()` and then calls `performClick()` on fetch so the ID appears when the screen opens. I want the channel ID field to be editable and selectable, which probably means the layout turns it into an EditText. The layout still needs a look to confirm that. If it does, the Kotlin `text` property on that view is typed `Editable`, so assigning a String no longer compiles. Calling `setText(...)` accepts the String directly. The channel ID can be null before Airship registers, and `setText` should then just leave the field empty.

The identity SDK version probably becomes a Kotlin property on `SharedIdentitySDK`, so I read it as `.version` instead of the getter call. A test should check three things. Opening the screen fills the channel ID through the automatic `performClick`. Tapping fetch again refreshes it. The identity version label is populated.